The new-words book has two problems. The first is paging. If a page fails to load, for example because the server can't be reached, the list stays stuck and scrolling to the end again never retries that page, so the remaining words cannot be reached. The fix should let the same page be requested again the next time the end of the list comes into view.

The second is removal. When a word that is currently selected is dropped from the book, the selection count, the rm control and the "need three words" hint are left stale. They should update just as they would if the user had unchecked that word.

In New_words, the paging onFailure callback only posts the failure message on the EventBus. By then pageIndex has already moved forward, and the list's footer is never told that the load finished. The load-more state therefore stays busy and the next attempt would skip a page. In onFailure I will step pageIndex back by one and call setLoadMoreSuccess on jintian_word_list to free the footer, so the next time the end comes into view the same page is requested again. I considered adding a separate retry path, but that would duplicate the request code. Resetting these two pieces of state lets the existing scroll trigger do the retry.

For dropped words, the handler removes the word from the lists and from selectWordSet, then only notifies the adapter. The count in selectNo, the rm visibility and needThreeWord keep their old values. I will use the boolean returned by selectWordSet.remove and update those views only when the dropped word was actually selected. The update follows the adapter's own rule. The count excludes the "今天" and "以前" header entries if they are in the set. rm is shown when the count is non-zero. The hint is shown only when the count is between one and two. Mirroring the onClick logic avoids a second definition of what "selected" means, although I should check that the adapter really counts the same way.

In the test, I will point the application's Registered field at a port nothing listens on and scroll to the end. After the app has gone idle, I restore the server field and scroll to the end again, and the list must reach 13 entries, which shows that page 2 was asked for a second time. Then I check one word and confirm the hint becomes visible. After that word is dropped from the detail screen and the book reloads, I assert that selectNo reads "0" and that rm and needThreeWord are invisible. The test method now throws Exception instead of IOException because of the reflection calls.